The region-selection dialog's two list adapters mark their view holder parameter with an annotation from androidx.annotation whose name, g0, is unclear and probably does not resolve in the annotation library. That likely blocks compiling the file. The annotation should clearly say the holder is never null.

Both inner adapters of DialogAddressSelect override convert with the helper parameter tagged @g0, imported from androidx.annotation. I can't tell what g0 is meant to be, and it probably isn't a class the annotation library offers, so the import is likely what breaks the build. The base adapter always hands convert a real holder, so the intent is almost certainly "not null". The library's NonNull says that plainly and keeps the override's contract visible. I could drop the annotation, as some of the plain adapters elsewhere do, but keeping the readable one documents the parameter at no cost.

Annotations don't change runtime behaviour. The dialog should still fill tvTitle and tvAddressName from listBean.getName() exactly as before. ActivityAddressManger uses the same g0 form plus h0 on onActivityResult's Intent, which should become NonNull and Nullable. Any other file importing these names still needs a sweep. The main check is that the module compiles. After that, a quick run of the region dialog should confirm each level still lists its names.